The database search tries to restore an old mode on every file and directory it visits, even ones whose permissions it never changed and for which no old mode was recorded. This passes an empty mode around. Only items the search actually opened should have their mode put back.

While walking the tree, each entry gets a filePermission value from earlier in the loop. It is probably null when the search did not need to change that entry's mode to open it. Right now a directory is always added to G.permissions with that value, so restorePermissions later gets a pair whose mode may be null. A plain file is always passed straight to G.runtimeExecutor.changeFilePermission, even with a null mode. At best that runs a pointless command. At worst it builds a broken one or throws, and the walk breaks partway through.

I'll guard both spots on filePermission being non-null rather than teaching restorePermissions and changeFilePermission to skip nulls. Deciding at the source keeps bad entries out of G.permissions entirely, and it matches the intent that only entries opened here get restored. Directories still go into dirs either way, so traversal is unchanged, and the database check on files is untouched. A test should walk a tree with a mix of already-readable and opened entries. It should check that G.permissions holds only the directories that had a mode recorded, and that changeFilePermission is never called with null.